The booking code mixes several result types: app.common's Result2 with an explicit exception type parameter, a nested Result, and an outcome package. A single shared result type is wanted, with one import path and one type parameter. Callers should no longer have to convert between the different shapes.

FirstAvailableVehicleLambda imports Failure, Result2 and Success from app.common and returns Result2<VehicleStation, Exception>. Its try/catch turns any exception into a Failure, including the one first() throws on an empty vehicle list. The shared result module in app.result declares Result2 with a single type parameter, so the error side is probably fixed to Exception and the second argument has to go. I switch the three imports to app.result and drop the Exception argument from the return type. The body stays as it is, since Success and Failure keep their names.

Language2 also comes from app.common. It now maps to quebec.artm.chrono.ticketing.common.Language. I import it under the alias Language2 so the code that uses it doesn't change. The sibling lambdas, the polling helpers and the account repository need the same edit, and every caller that spells out Result2<…, Exception> must be updated. A test should pin down Success for a non-empty list and Failure for an empty list.